The RxJava chain that starts a tracked subscription calls operators through unclear one-letter names (a, b, d, j). Nobody can tell which operator runs or on which thread. It should use the library's real, descriptive operator names, with the same behaviour, so it can be read and maintained.

Right now the helper materializes the observable and then calls `d(Schedulers.io())` and `a(AndroidSchedulers.mainThread())`. It then calls `b`, `d` and `a` again with lambdas, and finally `j()` and `b(subscriber)`. The same letter stands for different operators depending on its argument. `d` is the subscribe scheduler in one place and the unsubscribe hook in the other. `a` is the observe scheduler in one place and the per-notification hook in the other. From the scheduler arguments, the intent is subscribeOn io and observeOn main thread. After that come doOnSubscribe calling `notifyStart`, doOnUnsubscribe calling `notifyStop`, doOnEach feeding `onNotification`, then dematerialize and subscribe. The order has to stay as it is, so that `onNotification` still sees every `Notification`, including the terminal one, before dematerialize unwraps it.

The same renaming is needed across the fragments, SearchAdapter and BaseFragment3. The layout managers' `t()` also becomes `findLastVisibleItemPosition`. A test should check that `notifyStart` and `notifyStop` fire, that `onNotification` gets every value plus the completion or error, and that the subscriber gets the unwrapped values on the main thread.